The recommendation row types are written as bare numbers, 10001 for the title row and 10002 for the product row, across many adapters, presenters and span lookups. They should come from one shared, named definition. Then the grid layouts and delegates cannot drift apart, and readers do not have to guess what the numbers mean.

In LotteryFragment, the GridLayoutManager span lookup checks whether an entity's adapterType equals 10002. If it does, the item gets span 1, which is half a row; otherwise it gets span 2. The same literal appears in the span lookups of MembershipActivity, PayResultActivity, MyRPassActivity and LotteryPastActivity, and in RecommendAdapter.isProductType. The presenters for cart, search and coupons assign 10001 and 10002 when they build recommendation rows. The default-delegate checks in MyOrderAdapter and MyRPassAdapter exclude both values. If any one of these copies changes, the product rows lose their layout, or two delegates claim the same row.

RecommendEntity owns both the title and product recommendation rows, so I am putting named constants there, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. An enum or a per-screen constant would be more churn, or would leave the copies in place. In this file I only swap the literal and import RecommendEntity. The rule itself stays as it is. Other literals such as 1, 2 and 3 stay as they are. The constants must keep the values 10001 and 10002 exactly. A test should assert that, and that a TYPE_RECOMMEND item still gets span 1 while every other type gets 2.